The message helper no longer compiles against the current message API. Marking messages as read now takes message objects rather than plain id strings, and the API no longer calls back with the result. Callers should still be able to mark messages read by passing ids.

Today `setMsgReadStatus` hands its list of id strings straight to `CldKMessageAPI.upMsgReadStatus`. That method now expects a `List<CldSapKMParm>`, so the call no longer fits. I keep the helper's public signature so its callers don't change. Inside it, I wrap each id in a fresh `CldSapKMParm` with only `setMessageId` filled, since only the ids are sent. The ids are `String`s and the bean wants a long, so I use `Long.parseLong`. A non-numeric id would throw here, so the callers' id sources still need a look.

The listener's `onUpMsgReadStatusResult` carries `@Override`, but the API's listener no longer declares that callback, so the annotation breaks compilation. I drop the annotation and note why, but keep the method and its existing `errorCode` handling for now rather than deciding here who still calls it. A test should check that the ids passed in arrive as `CldSapKMParm` message ids, in order, with nothing else set.